Layout resource references across the purchase-order screens, sheets, dialogs and adapters go through a layout ID holder named with a stray "2" suffix. They should use the canonical layout ID class instead, so every screen inflates its layouts from one consistent source and the duplicate naming stops spreading.

Right now PurchaseOrderTabSheet.onCreateView inflates LayoutIds2.sheet_layout, and the same pattern shows up elsewhere: OrderAdapter, CartItemAdapter, ItemAdapter, ItemSelectionFragment, PriceEditFragment, OutletPickerDialog, VendorPickerDialog, PurchaseOrderFormFragment and PurchaseOrderDateRangeFragment all import app.resources3.LayoutIds2 for their inflate calls. Why the "2" variant exists is unclear. Having two layout holders side by side invites drift, so I want everything to reference app.resources3.LayoutIds. That class presumably already exposes sheet_layout, order, cartItem, item, item_selection_layout and the rest, but I still need to check each field before switching. The alternative would be to make LayoutIds2 delegate to LayoutIds, but that keeps the odd name around, so a straight rename of references is cleaner.

The change is mechanical: swap the import and the qualifier in each file, leaving the inflate arguments and the attachToRoot flags exactly as they are. Other files reference LayoutIds2 too and need the same edit, and a project-wide search should confirm that nothing still imports it. A build plus a smoke test that opens the tab sheet and each picker dialog should show that every layout still inflates.